The record-reading helper lives in a ComposeHelpers class where it is written against unclear names for its reader type, its read call and its exception. That makes it hard to read and to call. It should sit in this ComposeHelpers class against the project's named message reader and decode exception, with its behaviour unchanged.

The helper looks up the field list for the category in FieldSchemas.schemas first. If there is none, it throws an error with code 2 before it touches the reader. Otherwise it reads four longs into a BaosHeader, one long for the medium, and then one long per field, and returns a HealthRecord. The logic is sound. The trouble is the signature: it takes a reader of type j1.v1_2, calls reader.e() and throws cc.b_2. None of these names say what they are. I am rewriting it in this companion object as a @JvmStatic function that takes a MessageReader, calls readLong() and throws DecodeException with the same message and code. That means importing DecodeException, FieldSchemas, HealthRecord and MessageReader next to BaosHeader, and removing the copy in the other ComposeHelpers class so there is only one definition.

The order has to stay exactly the same. The schema lookup must run before any read, so an unknown category leaves the reader where it was. The four header reads must come before the medium. An empty field list should give an empty values list. Callers of the old signature probably need a look to be sure they now pass a MessageReader. A test should check two things. First, an unknown category throws DecodeException with code 2 and consumes nothing from the reader. Second, a known category with n fields consumes exactly 5 + n longs, in the order header, medium, then values.